The device list on the Wi-Fi connect screen is sorted by a fixed slice of each piano's IP address. That slice is wrong for most addresses. Depending on the address length, it sorts pianos out of order or fails outright. Devices should be ordered by the last number of their IP address, whatever the address looks like.

The comparator in WifiConnectActivity takes getIp().substring(10, length - 1). That only makes sense for an address whose first ten characters are a fixed prefix like "192.168.1.", and even then it drops the final digit. For addresses such as 127.10.30.12 it reads "1". For 127.10.30.9 the slice is empty, so Integer.valueOf throws a NumberFormatException while sorting. So the ordering is wrong or the sort crashes, depending on the network's addressing.

I'll take everything after lastIndexOf('.') and compare those values numerically. That is the last octet, independent of prefix length. Tweaking the fixed offsets would just trade one network layout for another. Subtracting the two parsed values is fine here because an octet is small, so there is no overflow. A test should start two pianos on the same subnet, at .12 and .9, and assert that .9 is listed before .12. String comparison would get those two wrong, and the old slicing would throw on them.